Several shared game-state fields have names that don't match what they hold. `GameState.victories` is the selected stage or level index, not a win count. `elevation` is the highest level reached. `badgeCount` is the number of unlocked stages in the stage-select grid. `width` is the number of big-map strip images to load, not a width.

Anyone reading the menu, stage-select, level-select or battle setup code has to rely on comments to undo the names. I want each of these fields renamed to say what it means, everywhere it is used, with no change in game behaviour.

In these screens the four fields do jobs their names hide. `width` controls how many "ImageABigMap" strips get loaded into `HudRenderer.stripSprites`. At 30 or more, the strips replace the plain menu background; below that, `fontSprite` is used instead. The same count decides which release steps keep the strips. `victories` is the cursor in both selection screens. `elevation` is the top of the level-select range and also indexes `spriteXs`/`spriteYs`. `badgeCount` is how many cells of the 3 by 3 stage grid are drawn whole and can be moved to. The existing comments already translate each name ("victories is used as the selected level index", "fontSprite is the menu background used when width is below 30"). That is a sign the names are the problem.

I'll name them for their meaning. `width` becomes `mapStrips`, `victories` becomes `stage`, `elevation` becomes `reachedStage`, and `badgeCount` becomes `openStages`. I considered leaving the fields alone and adding more comments, or wrapping them in descriptively named accessors. Comments are what we have now and they haven't helped. Accessors would add indirection to code that uses plain static fields everywhere. A straight rename keeps every read and write where it is and removes the need for the translation comments, so I'll reword those comments to use the new names.

This must stay a pure rename, so every comparison keeps its exact bound. The 30 threshold stays, with `>= 30` for loading and drawing, `< 30` for releasing, and `> 0 && < 30` for the late load in step 15. Level select still moves only between 0 and the reached level inclusive. The grid still stops at `openStages - 1`, and left from a row start still steps back one index. Index 5 keeps the placement limit of 50. Only indexes below 8 load a string set. The fire-key check in stage select reads the reached-level field, not the unlocked count. The rename keeps that as it is and doesn't mix it with behaviour changes. The selection marker arithmetic (`stage % 3 * 76`, `stage / 3 * 91`) is left untouched.

Other code has to move too. `GameState` declares and initialises these fields: `reachedStage` starts at 7, and the others start at 0. `Battle.reset` switches on the stage for the puzzle centre and builds the "/m" table file names from it. It also decides whether an enemy chain exists for stages above 3, and `Battle.update` tests the stage against -1. The Javadoc there mentions the field by name and needs updating as well. The menu and battle tests assign and assert on these fields directly. Further files probably reference them as well, for example save or progress code that raises the reached and unlocked counts after a clear. I still need to search the whole project for each old name, because any missed reference will simply fail to compile.

The wide name `width` is the one to watch. It could easily collide with other `width` members, such as `numberSprite.width` used in this same file. I'll rename only `GameState.width` and leave sprite or bitmap widths alone.

For tests, the existing cases already pin the behaviour I care about. Level select must stay within 0 to the reached level and return to the main menu with the menu images freed. Stage select must move within the unlocked stages. A cleared story stage must advance both the selected and the reached stage. These should pass unchanged apart from the field names. That is the check that this is a rename and nothing else.